This file is declared in the com.zensaro.sdk.cloud.bundle package, but several of its imports still point at the old com.syrerex namespace. The same holds across the codebase. These references need to use com.zensaro so everything resolves against the renamed packages and the build stays consistent.

This file already sits in com.zensaro.sdk.cloud.bundle, and some of its imports already use com.zensaro, such as forEachLeafFile, readJsonOrNull and writeStreamToFile. Others still reach into com.syrerex: ClearOnEnvironmentChange, ApplianceModel, BundleId, Downloader, SimpleDownloadable, Logr and DispatcherProvider. Once those classes live under com.zensaro, the stale imports stop resolving. The mix of prefixes in one import block shows the rename was only partly done. The fix is to point each stale import at the matching com.zensaro path. Aliasing or keeping both namespaces alive would only prolong the split.

This is not a single-file job. The same stale prefixes appear in Kotlin and Java sources across the bundle, program, models, logging, snapshots and di packages, and in Dagger factory classes. All of them need the same treatment. Afterwards I'd search the whole project for "com.syrerex", including manifests, ProGuard rules and any reflective string lookups. The test is simply that the project compiles and no com.syrerex reference remains.